On the party-room invite screen, people picked on one tab are dropped as soon as a pick is made on another. You can tick friends under 我的关注, switch to 我的粉丝 and tick a fan, and only the fan is invited. The invite should go to everyone picked across all the tabs, users and group chats alike. This matters because the tabs look like one selection, so the behaviour silently loses invitations. The sibling game-friends and share screens have the same problem and should behave the same way.

Right now all three fragments report through the single invitationListCallback. Each non-null report clears userListIdAll and refills it from only the list passed in. A null report leaves the selection alone. So whichever tab reported last decides who gets invited. The class comment says as much ("as last reported by a fragment"), and so does the comment in initData.

Each fragment probably hands over the same live list object each time it reports, so I can keep one reference per tab. I'll keep a small tabPickLists, and add a list the first time it shows up, checking with contains. Each non-null report then rebuilds userListIdAll from all the remembered lists. That way a tick or untick on any tab is reflected, and the other tabs' picks stay put.

I rebuild rather than add to a running total because a running total can't handle unticks. It would also double-count a tab that reports more than once. Two things still need a look. contains uses List.equals, so two different tabs whose lists are equal, for example both empty, would be kept only once. This only holds up if the fragments keep reporting the same instance; if a fragment passes a fresh copy, stale lists would pile up.

The callbacks in Act_Invitation_Game_Friends and Act_Invitation_Share get the same treatment, along with their comments. A test should tick users on 我的关注, then tick a fan on 我的粉丝, send, and assert that the invited ids are the friends plus the fan. A second test should share to a legion on one tab and a followed friend on another, and check that both are reached.